Removing a child property from its parent in OasXmlDevice fills a local list of the parent's children that nothing ever reads. This dead assignment adds noise and trips unused-variable warnings. The cleanup should remove it without changing how children are found or removed.

In the removal method, I look up the parent by parentPropertyName and return early if it is null. Then, depending on whether the parent is an OasXmlProperty or an OasXmlGroup, I assign its getChildren() result to parentProperties, find the child with getXmlPropertyByName(propertyName, parentPropertyName), and call remove on the parent if the child exists. As far as this method goes, parentProperties is declared as null, set in each branch, and never read. The removal itself goes through the parent's remove method, not through that list.

I'm dropping the declaration and both assignments and keeping the type checks, the child lookup and the remove calls as they are. I could instead use the list for the removal, but that would route around the parent's own remove, so I'd rather not. The only behavioural risk is if getChildren() does something beyond returning the list, such as building it lazily; I still need to check that in OasXmlProperty and OasXmlGroup. For tests, I want to confirm that removing an existing child leaves it gone from the parent, and that a missing parent or a missing child leaves the tree unchanged.